The editor screen's code is hard to follow. The formatting toggle flags have cryptic names like `unl`, `categ1`, `categ2`, `checkbo` and a backtick-quoted `val`, so a reader cannot tell which button each one tracks. There are also redundant casts on view lookups, a couple of editor-settings statements that read a value and throw it away, a Java-style setter call, and throwaway local variables in the PDF export path. I want this cleaned up so the code reads plainly, with the toolbar, editor and PDF export behaving exactly as they do now.

The activity tracks each toolbar toggle with an Int flag that is 0 or 1. Each click handler uses the flag to choose the icon tint and flips it. The names hide what they track. `unl` is underline. `categ1` goes with `img_category_one`, which calls `setBullets`. `categ2` goes with `img_category_two`, which calls `setNumbers`. `checkbo` drives `insertTodo`. The backtick-quoted `val` records whether the text-size button last set `ll_heading` visible. I'm renaming them to `underline`, `bullets`, `numbers`, `checkbox` and `headingShown`. `bullets` also needs updating in the text-change listener, which clears it and whitens the first category icon when the HTML ends with an empty div. The names describe the button, not the formatting at the cursor. The code comments already say the flag can drift from that formatting, and renaming doesn't change it.

Several view lookups are written as `findViewById<View>(...) as ImageView?` or `as RichEditor`. The property types are already declared. `richEditor` is a lateinit `RichEditor`, and the image fields are nullable views that are assigned nearby without casts. So the generic `findViewById` can infer the type and the casts add nothing. I'll use the plain form to match the neighbouring lookups. I'm not changing the nullable declarations or the `!!` uses, because that is a wider change than this cleanup.

Two statements in setup, `richEditor.settings.allowFileAccessFromFileURLs` and `getAllowUniversalAccessFromFileURLs()`, only read a setting and discard the result, so they do nothing. I considered turning them into assignments, since that is probably what someone intended. That would change how the WebView behaves, though, and this pass is meant to keep behaviour the same. So I'm deleting them, not guessing at a value. `allowFileAccess = true` stays as it is. `rl_main.setVisibility(View.GONE);` becomes `rl_main.visibility = View.GONE` without the semicolon. It is the same call, written the way the rest of the file writes it.

In the export path, `myContent` only renames `contentWrapper` before it is passed to `createPdf`, so I'll pass `contentWrapper` directly. Inside `createPdf`, `htmlContent` only copies `input_html`. I'll build the stream from `input_html` and rename `iss` to `htmlStream`. That name has to change in the `parseXHtml` call and in the `close()` call in the final try block. The writer setup, the error handling around parsing, and the order of `document.close()` followed by closing the stream and dismissing the progress dialog all stay as they are.

I need to check that every reference to the old names is renamed. There are the declarations, each click handler's condition and both branch assignments, the text-change listener, and the heading toggle. A missed one won't compile, so the compiler will catch it. Nothing outside this class should refer to these private fields, but a quick project search is cheap. There is no reflection or string lookup on them that I know of.

Since nothing should behave differently, tests should confirm that it doesn't. Tapping underline, italic, bold, checkbox, bullets and numbers should still tint the icon on the first tap and whiten it on the second, with the same editor call each time. The text-size button should still alternate `ll_heading` between VISIBLE and GONE. Typing an empty line while bullets are on should still reset the bullets icon. Any text change should still hide `rl_main`. Exporting a note with a .png or .jpg image should still produce a PDF, and markup the parser rejects should still remove the file and show the error.